Fix the generic UPI server-to-server flow, which mishandles two failures. An unparseable gateway reply is still passed on as a null model. When the UPI app returns no "response" extra, an error is reported but the polling dialog still starts with an empty URL. Each failure should be reported once, and nothing should run after it.

In unipayResponseHandling, the result of getUnipayResponseModel goes straight into handleUpiIntentResponse (request code 4600) or the else branch, with no null check. The old comment notes that the other gateways do check. So a reply that cannot be parsed reaches the handler as null. I am relying on getUnipayResponseModel already reporting the parse failure to the client, and I still need to confirm that. If it does, the right fix is a plain early return on null, not a second error report. The same pattern shows up where the intent result is read. If data is null or has no "response" extra, giveControlBackToClient(900, …) is called, but the method keeps going and builds a PaymentDialog with an empty url.

The fix is an early return after that error call, so the client gets one callback and no polling starts. A test should cover both paths. An unparseable result should produce no handler call. A null intent, and an intent without the extra, should each produce exactly one 900 callback and no PaymentDialog.